Mobile-data sync from NetworkStatsManager into the Data and Summary tabs is only exercised for two ordinary apps with all access granted. Nothing pins down how traffic from Wi-Fi tethering appears in the Data tab, or what a sync does when the user has not granted phone-state permission or usage access. I want tests showing that tethering traffic appears as a ranked "Wi-Fi Tethering" row alongside apps. Without phone-state permission, only Wi-Fi usage should sync. Without usage access, nothing should sync and previously stored figures should stay as they were. That way a regression in either path is caught.

The existing test for the Data tab feeds per-uid received bytes through the `rx` map, with sent bytes taken as a tenth, and checks the ranked row titles and the stored per-network lists. `stored(0)` holds mobile totals and `stored(1)` holds Wi-Fi totals, judging by the expected values. It only ever uses the two app uids `MAPS` and `VIDEO`, so the special tethering uid and the permission-gated paths of `UsageSync.performSync` have no coverage. I am only extending the test here and leaving `UsageSync` itself as it is. I still need to check that it already labels uid -5, which is `NetworkStats.Bucket.UID_TETHERING`, as "Wi-Fi Tethering", and that it checks both permissions the way these assertions expect.

For tethering I add uid -5 with no Wi-Fi bytes and 20000 mobile received. That makes 22000 in total, which ranks between Maps at 55000 and Video at 2200 in both the visible list and `stored(0)`. The Wi-Fi list should be unchanged, because a zero-byte entry should not produce a row. That fact is worth pinning down too.

The new permission test has two stages. First I deny `READ_PHONE_STATE` through `shadowOf(app)` and sync. The mobile list should come out empty, and Wi-Fi should still record "Maps 1100". Next I raise the Wi-Fi bytes for Maps to 3000 and set the `OPSTR_GET_USAGE_STATS` app-op to `MODE_IGNORED` for `Process.myUid()` and the package, then sync again. Wi-Fi should still read "Maps 1100". That shows the sync reads nothing without usage access, and also that it does not wipe what was stored before. The test needs an `AppOpsManager` import.

Because the test now sets an app-op keyed on the test process's own uid, I move the fixture uids for `MAPS` and `VIDEO` from 10101/10102 to 20101/20102. This is probably to keep them clear of any uid the runner gives the app itself, so that a fixture app cannot be confused with the process being restricted. The exact reason for the old values is unclear, but numbers in a separate range remove that doubt. Every fixture entry uses the constants, so the existing expectations carry over without edits.